The RecyclerView screens still go through our own in-house recycler helpers: the RecyclerHelper object, a RecyclerViewHelper object, and extension functions in a local recycler package. Each screen reaches the same BRV behaviour by a different route, which is confusing and duplicates work. The collect screen should use the BRV library's own RecyclerView extensions directly, the same way the other screens are moving to. Edit-mode toggling, select-all or clear-all, and deleting the checked collects must keep working exactly as they do today.

The collect screen currently reaches BRV through RecyclerHelper. It calls RecyclerHelper.setLinear(collectRecycler, 15) to set a linear layout and RecyclerHelper.setup(collectRecycler) { ... } to register VideoCollectBean against item_video_collect2. It uses RecyclerHelper.getAdapter(collectRecycler) in three places: toggle() from the title bar's right button, the select-all or clear-all branch, and the delete branch that checks checkedCount. Other screens go through RecyclerViewHelper or extensions from a local recycler package instead, so each wrapper is probably just a thin indirection over BRV. I want every screen to import com.drake.brv.utils directly and drop the wrappers.

For this screen I replace the import with bindingAdapter, linear and setup from com.drake.brv.utils. Each getAdapter call becomes collectRecycler.bindingAdapter, and the setup block moves over unchanged as collectRecycler.setup { ... }. The one real question is the 15 passed to setLinear. BRV's linear() has no such argument, and the other screens simply drop it, so I call linear() with no arguments and keep them consistent. I still need to look at what setLinear did with that 15. If it controlled spacing or padding, that has to be restored another way, perhaps through a divider as the details screen does. If it was a fixed item count or something unused, dropping it is fine. I also leave the LoadingDialog and other imports alone.

Once every call site is migrated, RecyclerHelper may have no users left and could be deleted, but I'll search for remaining references first. Testing should cover three things: the right title button toggles edit mode, select-all checks every row and clear-all unchecks them, and delete with nothing checked only shows the hint.